The platform tests only cover the happy paths, and several user-visible behaviours can break unnoticed. A Strava route that is edited on Strava and downloaded again should load its new points, not the old ones. When a live segment starts part way along a route leg, its page should show the distance ridden since the segment's start. Disconnecting TrainingPeaks should withdraw the token it gave, so that token stops working. An upload that TrainingPeaks refuses must not post a "sent" notification. Each of these needs a test that fails if the behaviour goes wrong.

Right now the Strava live segment test is one long method. It connects Strava, opens the route list, opens the route's details, runs the menu "update", switches the segment on for live use and loads the route. Then it builds each GPS fix inline inside a nested loop. None of this can be reused. The new scenarios all need parts of that flow: opening the route, loading it, loading it with its live segment, and riding from one point toward the next. So I will split the flow into small helpers. The existing test then becomes a call to the "load route with its live segment" helper plus the ride loop, which calls a one-fix ride step. Its assertions stay as they are.

For the re-downloaded route I need the fake platforms to hand out a different GPX for route 5001 partway through the test. The platforms harness needs a way to overwrite a file it serves. The shifted route has five points instead of the fixture's four: the second point moves back to 51.051, 3.7325 and one more is added. The test opens the route, waits for its segments to show, swaps the GPX, runs "update", waits again and loads the route. Then it asserts that exactly 5 GeoPointEntity rows carry routeId 5001. That count only holds if the fresh GPX replaced the stored points rather than being ignored or appended. This test does not need the GPS listener. So the route-loading helper only waits for ActivityPagesFragment, and the wait for GPS listeners moves into the live-segment helper.

The mid-leg test reuses the same shifted route. The segment starts half way along the second leg, from 51.051, 3.7325 to 51.053, 3.7375. The ride goes through the first leg in tenths, then along the second leg in twentieths up to sixteen of twenty. That passes the segment start at ten and ends 0.8 of the way along. That is 30% of the roughly 414 m leg beyond the start, about 124 m, which the page should show as "0.12" in txtv3 of clStravaLiveSegment. The trap is a start that falls between route points. If the distance were counted from the leg's first point, or from the nearest route point, the figure would be off. This test pins that down.

For TrainingPeaks disconnect, I decrypt the stored access token after connecting. I confirm a profile request with it answers 200. Then I log out through the profile button and its confirm dialog, and expect 401 for the same token. This goes through a plain HttpURLConnection to the profile endpoint, so it relies on the test setup routing that request to the fake server. The fake server must also honour token withdrawal; that still needs a look.

For the refused upload, I write a file named like an activity that holds "not a FIT file" into Jepster/Activities and choose it on the Upload page. So the upload-choosing helper splits in two: one part writes a named file, the other opens the page and picks the first entry. After tapping upload I wait for the bad-request snackbar. Then I assert that no notification carries the trainingpeaks_upload_file_send text.

The ride step keeps the old fix exactly: 20 m/s, 5 m accuracy, wall-clock time and elapsed realtime. It waits for service tasks and advances the looper one second per fix, so the existing live-segment timings stay unchanged.